In the API call path of MPassportRTPlug, the parameter maps are handed to NetUtil's GET and POST helpers through raw (Map) casts. These casts defeat generic type checking and produce unchecked warnings. The maps should be passed with their proper types so the compiler can check the calls.

In callAPI, after setting the default encoding to UTF-8, the code chooses between NetUtil.getPostResult and NetUtil.getResult depending on bnIsPost. In both branches it casts mpParameter, and mpPostParameter for POST, to the raw Map type before passing them along with getMPassportAPITimeout(). A raw cast like that usually means the declared types of the maps and the NetUtil parameter types did not line up at some point. It hides any mismatch from the compiler and raises unchecked warnings.

I want to drop the casts and pass the maps directly. That only compiles if the declared generic types of mpParameter and mpPostParameter match what NetUtil's signatures expect. So I still need to check those declarations and the NetUtil method signatures, and probably align them in the related files. Behavior should stay the same: the same URL, the same maps and the same timeout go through, and the debug logging is untouched. A test should confirm that GET and POST calls still send the same parameters as before.